Compose screens and list rows that use the Dravono theme call a wrapper named with a redundant "WithColoring" suffix. The themed-content wrapper should go by one plain name, ContentInDravonoTheme, at every call site, so the codebase uses a single consistent entry point.

Right now the community fragment's top bar calls ContentInDravonoThemeWithColoring(appTheme = appTheme) inside setContent and imports it from core.ui.compose.components. The same wrapper is used in many view holders and compose views, including the rating, AI summary, qualifiers hint, Lottie error and user terms views. Those sites pass the coloring under different parameter names: coloring, appColoring, and here appTheme. The suffix adds nothing, because every caller passes a coloring anyway. I want one name everywhere, so I am renaming the calls and not adding an alias.

In this file, that means swapping the import and the single call, keeping appTheme as the named argument and leaving the AppTopBar content as it is. The composable's definition probably needs a look to confirm that ContentInDravonoTheme accepts each of those parameter names. Any call sites beyond these need the same rename so the build compiles. A compile check covers most of the risk. A screenshot or UI test could also confirm the top bar still picks up the app coloring.